The search screen test confirms that station, podcast and song results appear. It never checks that tapping a podcast result actually opens that podcast's page. That navigation (code 12 with the podcast's id) could break and the tests would still pass. Cover that tap, not only the result lists.

Right now the search test waits until the station, podcast and song result pages each have titles. It then asserts they read "Porto Noticias", "Old Times" and "Summer Lights" and stops. The tap from a result onward is unexercised. For podcasts, that tap should raise code 12 and land on PodcastDetailsFragment.

I'll extend the same test instead of writing a new one, because the search state is already set up there. I'll reach the PodcastSearchResultsFragment through fragment.mFragmentSearchResults' childFragmentManager and take its single instance. I'll click the first item of recycler_view_search_results, then wait until main.screen() is a PodcastDetailsFragment. Checking only the screen type would miss a wrong id being passed. So I'll also assert that the "podcast_details_id_bundle_key" argument equals 2002, which is probably the stub server's id for "Old Times" and should be confirmed. The details-page test is being extended in parallel to play an episode, so both ends of the podcast flow get covered.